The admin jobs test covers 信息录入 only for the land report form (16003). It never checks that the asset report form (16005) takes over a land project imported through 项目导入. That import should fill the project name, set the asset type to the project's land type, set the owner to the project's company, and let the form submit and open a report naming that owner. The customer list check also confirms only that a new customer appears, not that its row shows the right phone and area. Both gaps could let regressions through unnoticed.

The report-page test opens 16003 from the report type page. It drives the 项目导入 flow inline: from the form's field it starts GaoJiSearchActivity, types "示例置业" into the company box, and opens XmDaoRuWebActivity. It then reads the page's one Android.setLandProjectData(...) call from the loaded HTML, invokes the bridge method on the 12 string arguments, and passes the results back through search to the form. Then it picks a position, submits, and checks the opened report. The asset form, InformationEntry2Activity, reuses the same search and import screens, but nothing exercises its side. In particular, nothing checks how it maps the bridge's fields into its own fields (txt_xxlr2_leixing and txt_xxlr2_qsr) or whether an imported asset type gets through its submit check.

I want to run the same import twice, so I'll lift that whole block into a private static helper that takes the starting Activity and the field id to click. The block uses only static helpers (open, started, get, shadowOf), so the move is mechanical. The 16003 call site becomes one line, and its assertion on txt_xxlr_xmdr stays as it is. I considered copying the block into the 16005 part instead. Fifteen duplicated lines of reflection and regex would drift apart, though, and the flow is the same for both forms apart from the starting field.

For 16005 I reuse the `web` activity already open: call jumpReportPage with "16005", open InformationEntry2Activity from the next started activity, and import through txt_xxlr2_xmdr. The seeded project is 朝阳区滨河地块住宅项目 for company 北京示例置业有限公司. Its land type is probably 住宅用地; I'll confirm against the fixture data. I'll assert all three texts together as one list so a failure shows every field at once. I use the existing text(activity, id) helper; I need to check it exists with that signature, since the customer check below uses it as well.

The submit matters most. The asset type normally comes from a picker, and the form's validation may reject a value it didn't pick itself. That is exactly what the import has to pass. So after choosing a position with request code 110 and a different address (滨河路18号, so the two reports differ), I click fram_xxlr2_tijiao and wait for the activity to finish. Then I fetch the URL it started and assert the page contains the owner's name. Waiting on isFinishing mirrors how the 16003 path is awaited before it reads the next started activity. I'm assuming the asset form finishes on success the same way.

One edge case: the helper asserts that exactly one row matches for that company in the form's city. That only holds if the asset form also sends 北京 as its city to the search. If it sends nothing or a different city, the helper's single-row assertion will be what catches it.

Separately, the customer management test only waits until the list contains 滨江置业有限公司 and 钱八. I'll add asserts that the row's phone view txt_khgl_item_phone reads 13900080014 and its area view txt_khgl_item_area reads 北京市. I need to check that text() returns the first matching view in the list. If older customers come before the new one, the assertion should target the right row. The 13900080014 number should match what the test entered earlier.